When someone opens the home feed, a view record request goes out. If they switch to another tab before the server answers, the app crashes. The lifecycle tears down the feed pages and cuts the pending request off, and that ending is treated as a fatal error. Leaving a screen mid-request should never end the app.

The app's unhandled-error hook, onUnhandledError in KeloApplication, unwraps the cause. It only logs ServerException, IOException, HttpException and DynamicNonExistentException. Anything else ends the app. The feed presenter's recordView request is probably bound to its page's lifecycle. When the home tab's pages are destroyed before the answer arrives, that binding ends the stream with a CancellationException. The hook does not recognise it, so a harmless navigation kills the app. I could make every lifecycle-bound subscriber supply its own error handler, but that touches many call sites. It is simpler to add CancellationException to the list of causes the hook logs and then ignores. A request its screen has cut off no longer matters. Every other error still ends the app, and the comment should say so.

The test in HomeFeedTest should open main with a fresh account. It then calls recordView on the feed page and clicks another tab in main_tab_bar. After that it flushes pending fragment transactions and idles the driver, then asserts that main is not finishing.